The result listener in the callback interface is out of step with the payment flow it is supposed to report. Its overloads still take the older model types and packages, so the checkout screen and any client listener cannot receive what the pay station calls now return: the payment form info, the product list, the country data paired with the checkout state, operation results and API errors. The separate checkout-state notice also needs to become a notice about shop groups, so the UI can tell "show the shop groups" apart from an ordinary checkout-state result. The listener should describe exactly the results the flow delivers.

Today ResultListener imports its types from the older model layout and declares onResult overloads for FormResult, OrderSummary, SdkInfo, ShopItem and UserInfo, plus a Pair of CheckoutState and OrderInfo and an onStateChanged(CheckoutState) hook. The new API layer parses its answers into PaymentInfo, ProductList, CountryData, OperationResult and related types under the checkout, orders, payment, shop and utils packages. The screen that implements the listener imports the same set. So the interface has to name those types, or nothing can hand results through it. The doc comment changes to match: it now points to the separate shop-groups notice, not a state-change notice.

I keep one overload per result type and do not fold them into a generic onResult(Object), because each call then dispatches by overload resolution, and the interface comment says they must supply all of them. Two spots need care. Because generics are erased, only one Pair overload can exist, so the Pair now carries CountryData in place of OrderInfo, not beside it. The shop-groups notice takes a CheckoutState just like onResult(CheckoutState), so it must keep its own method name, onShopGroups, not become a second overload. Errors get their own onResult(ApiError), so failures come to the same listener.

This breaks every implementer. CheckoutActivity, the test recorder and any client listener have to be updated, and the rest of the codebase probably still needs a look for callers that use the old types. A test should open the controller with a given purchase-set, payment-system-set and group list. It should check that a CheckoutState result arrives with the expected number of groups and that onShopGroups fires. It should also check that each method of the pay station is called only once.